When a music alarm is snoozed or dismissed before a media controller is available, the extension command handler passes a null controller straight to the media session helper. That can crash the service. Such commands should instead be dropped and an error logged.

Right now handleMusicAlarmExtensionCommand logs the command and switches on it. For "SnoozeAlarm" and "DismissAlarm" it hands mediaController to MusicAlarmMediaSessionUtil.sendSnoozeAction or sendDismissAction unchecked. The comment even says so. If the controller hasn't been set yet, the helper probably dereferences null and throws. I could make the static helpers tolerate null. However, the caller owns the field and knows the context, and MusicAlarmExtension's handleEventFromAPLDocument is getting the same early-return guard with the same "MediaController is null!" log. Keeping the two entry points consistent argues for an up-front check in this method as well.

The guard sits before the switch. That means an unknown command is also returned early while the controller is null, so the "Unknown extension event" warning won't fire then. I accept that. I'll update the inline comment to say the helper is only reached after the check passes. A test should drive both commands with a null controller and assert the helpers are never called and nothing throws. It should also confirm that with a controller set, each helper is still invoked.